The filter checkbox listener, and several other listeners and helpers tied to the document and audio screens and the player, declare local integers that copy a class constant such as ActivityAddDocuments.DEFAULT_INDEX and then never use them. The copies add noise, draw unused-variable warnings, and suggest a dependency on those constants that does not exist, so a reader has to check each one to be sure it is unused. I want these dead locals gone everywhere they appear. Every listener should behave exactly as it does now: the same parameter checks, the same checkbox toggling and the same dialog and player calls.

In the filter checkbox listener, every branch of the switch (cases 1 through 5 and the default) does the same thing. It copies this.filterBinding into a local, assigns ActivityAddDocuments.DEFAULT_INDEX to a fresh int (i2 through i7), calls Checks.checkParameter on the binding, and then, when isChecked is true, unchecks allCheckBox. None of those int locals is ever read afterwards. The comment on case 1 says the intended behaviour: checking a single type clears "all", and unchecking a type does not re-check it. That comes entirely from the binding and isChecked, not from the index.

The fix is to delete the declarations and leave everything else alone. I could rename them or make them refer to something meaningful, but they carry no information, so removing them is simplest. One point needs care. Reading a static constant could in principle trigger class initialization of ActivityAddDocuments. However, DEFAULT_INDEX is probably a compile-time constant that is inlined, and by the time these listeners run the activity class is certainly loaded anyway. So nothing observable should change. I will check the constant's declaration to confirm it is a static final primitive with a constant initializer.

The same pattern appears in FunctionComparator, SelectionUpdater, ActionClickHandler (which also reads ActivityAddAudio.DEFAULT_VALUE), DocumentActionListener and ExoPlayerTimeBarListener (ExoPlayerActivity.DEFAULT_INDEX). I will clean them all at once so the codebase is consistent. After that I should search for any remaining reads of these constants. If nothing uses them, removing the constants themselves is a possible follow-up, but that is out of scope here. For tests, a filter dialog test should pin down that checking any type checkbox clears allCheckBox and that unchecking one leaves allCheckBox untouched. The existing dialog and player tests should pass unchanged.